The man's and woman's voice presets only work right on 44.1 kHz sound. On a phone's usual 48 kHz recordings, the pitch shifts by the wrong amount and the changed audio no longer matches the video's length. Both presets should give the same pitch change and keep the length, whatever the source's sample rate.

In getTransformTypes, the 男声 and 女声 filters start with asetrate=44100*0.8 or asetrate=44100*1.25. That sets an absolute rate on the stream, so it assumes the input is already 44100 Hz. For a 48 kHz source, asetrate=35280 slows the sound by 35280/48000 instead of 0.8. The following atempo=1.25 then no longer cancels the tempo change, so both the pitch and the duration drift. I could probe each clip's rate and build the filter string from it. Resampling to 44100 at the head of the chain is simpler: the preset strings stay static and asetrate's assumption becomes true. The echo and vibrato presets don't depend on the rate, so I leave them alone.

The voice test should use a 48 kHz stereo sine. It should still check that the man's voice has about 0.8 times the zero crossings of the source. It should also check that the exported audio stream's duration matches the video stream's within a small tolerance.